When a history row's view is detached, its in-flight listing request keeps running and can still write to a view that has gone away. When the same row is presented again after a rebind, the listing is not loaded again and the row can stay empty. Detaching should stop the row's work, and a rebind should reload the listing.

The row presenter inside HistoryPresenter remembers the item in historyDBO and sets the view to LOADING, which clears the holder. It then starts the annonce request, but it registers that request through HistoryPresenter.this.add, so the request belongs to the outer presenter. The row's onViewDetached clears only its own subscriptions, so the listing request survives the detach and may call into a detached view. I register the request in the row's own subscriptions instead. That way the existing clear() in onViewDetached cancels it, and the outer presenter's lifetime no longer decides when it ends.

historyDBO also survives the detach. Probably some code compares an incoming item with it and skips the load for the same row. After a rebind that skip is wrong, because the content was cleared and the request was cancelled. So I reset historyDBO to null in onViewDetached, next to the clear() and before super.onViewDetached(). Tests should check that detaching mid-load leaves the view untouched, and that presenting the same item after detach and reattach requests the listing again.